ContentListener is full of casts that repeat a type the value already has. Examples are the toolbar taken from a ToolbarMenuClickListener, the action bar taken from an ActionBarMenuClickListener, the values of a ClientStateHolder's clients map, and the ContentInfo stored as the target. Once the fields involved carry their real types, these casts only add noise and compiler warnings, and they hide where a real narrowing happens. The class should read cleanly, with no redundant casts and no unused imports. Menu clicks, client disconnects and content-info handling must behave exactly as they do today.

Several branches of ContentListener cast a value back to a type it should already have. The menu-item path reads the toolbar field from a ToolbarMenuClickListener and casts it to Toolbar. It also reads actionBar from an ActionBarMenuClickListener and casts it to ToolbarActionBar before calling windowCallback.onMenuItemSelected(0, item). The session-clearing path casts session.clients.values() to Collection<ApiClient>. The ContentInfo constructor casts info to ContentInfo right after Objects.requireNonNull(info). These casts are only redundant if the fields and the parameter are declared with the precise types. The listener and holder classes are probably being updated alongside this class for that reason, and I still need to check each declaration: toolbar as Toolbar, actionBar as ToolbarActionBar, clients as a map whose values are ApiClient, and info as ContentInfo.

I am leaving the casts that still narrow. The target is cast to ActionMenuView, the listener itself is cast to ToolbarMenuClickListener or ActionBarMenuClickListener, and each client is cast to BaseClient for disconnect(). These are real narrowings from a broader declared type, and removing them would break the build or change meaning. Once the Collection cast is gone, the java.util.Collection import is probably unused, so I drop it. The other java.util imports stay because the code still uses Collections, Iterator and List. I need to confirm that nothing else in the file uses Collection before removing it.

Behaviour has to stay the same. The null check on itemClickListener still short-circuits to false. The requireNonNull call still rejects a null info at construction. Disconnecting with no clients still just clears the scopes. Tests should confirm that a menu item is handled only when the toolbar has a click listener and the window callback accepts feature 0. They should also confirm that every client is disconnected and the scopes end up empty, and that a null ContentInfo still throws in the constructor.